The filter methods in the property template screen take a parameter called `pro`. The name says nothing about what it holds. In `searchData` it is a free-text keyword matched against record names. In `sortData` it is a type name compared after trimming. Anyone reading or calling these methods has to study the body to tell them apart. The parameters should carry meaningful names, and the doc comment should refer to them by those names. Behaviour must stay exactly the same.

Both methods do nothing while `allList` is empty. `searchData(pro)` restores the full list when `pro` is empty. Otherwise it keeps records whose `getName()` contains `pro`, case-sensitively. `sortData(pro)` restores everything for "全部". Otherwise it keeps records whose trimmed `getPropertyName()` equals the trimmed `pro`. Its doc comment also says "pro must not be null". The problem is readability only: the same opaque name is used for two different meanings. I'll rename it to `keyword` in `searchData` and `typeName` in `sortData`. Those names match how each value is used. I'm not merging the two methods or changing the matching rules, because this is meant to be a pure rename.

Java parameter names don't affect callers, so call sites need no change. The doc comment for `sortData` must follow the new name. The list activity has the same pair of methods with the same `pro` parameter, so I'll rename them there too for consistency. No test should notice anything different. Any check that search is case-sensitive, that type matching trims both sides, and that "全部" shows everything should still pass unchanged.